Several deposit models name their properties with a "Value" suffix, such as accountHolderValue, accountNumberValue, currencyValue and statusValue. That is inconsistent with the other fields on the same models. The suffix should go so the models read naturally and mapping code stays uniform.

This mapper builds the bank-detail UI model from a BankTransferDetail, and it mixes plain names (iban, swift, zip) with suffixed ones (accountHolderValue, bankNameValue, cityValue, countryValue, currencyValue). The domain mapper that creates BankTransferDetail already has constructor parameters named accountHolder, accountNumber, bankName, city, country and currency. So the suffix is probably leftover naming and carries no meaning. I'm renaming across the models together instead of adding aliases, because aliases would keep two names alive for the same data.

In this file, every read moves to the plain property. That includes the currency passed to formatAmount. The output field accountNumberValue becomes accountNumber, which means BankDetailsMapper and BankDetailsShareTextBuilder have to follow. The DepositInstrumentResponse adapter keeps its JSON keys ("accountNumber", "type", "feeUnit") and only renames the Kotlin properties, so the wire format should be unchanged. Tests should check that each field, including the formatted providerAmount, still ends up in the right UI slot, and that JSON round-trips are unaffected.